The hand-written mutation response adapters no longer build against the updated type-condition `evaluate` API, which now expects one more argument. Every adapter needs updating so mutations build again and parse their inline fragments (`ExchangeOrder` or `OperationError`, and so on) exactly as before.

In `CreateExchangeOrderMutation_ResponseAdapter`, each inline fragment is gated by `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext)`. When a condition holds, the adapter rewinds the reader and parses that fragment. The two checks are separate ifs, so one, both or neither fragment can be filled. `evaluate` probably now declares a fourth, nullable parameter, so these three-argument calls stop compiling. These adapters have nothing meaningful to pass in that slot, so I pass `null` and leave the variables, typename and context arguments alone. Giving the parameter a default instead might avoid touching call sites, but I still need to check whether the declaration allows one. Explicit `null` also keeps every caller consistent.

The same three-argument call appears in the other mutation adapters: DeleteOrder, ResetPassword, RequestPasswordReset, CreateWalletTransaction, SubmitT1DocumentRequestAdditionalData, CancelFiatWithdrawal, CreatePriceAlert and SendOtp. Each gets the identical edit, and any remaining adapters with the call need a search. A test should pin down that an `ExchangeOrder` typename fills only `onExchangeOrder` and an `OperationError` typename fills only `onOperationError`. It should also check that an unmatched typename still returns an object with both fields null.